The login test theServersRefusalsShowItsMessages does four things at once. It covers the code log-in of an unregistered number, a wrong password, registering an already-registered number, and a wrong reset code. When it fails, its name does not say which flow broke. Each test should cover a single behaviour. This one should check only that a code log-in of an unregistered number asks whether to bind with WeChat, starts no screen, and stores no token.

The test now logs in by code with 13900000009 and expects the dialog message "该手机号未注册，是否使用微信登录绑定？". It then opens three more screens in turn and expects a toast on each. NewLoginPasswordActivity with a wrong password should show "手机号或密码错误". RegisteredActivity with 13800000001 should show "该手机号已注册". ForgetPasswordActivity with code 0000 should show "验证码错误". Only after all of that does it assert that nothing was started and no token was saved. So those two final checks are made after four flows, not just after the unregistered-number case that opens the test. A break in any one flow fails the whole test under a name that fits none of them.

I will reduce the test to the unregistered-number case and rename it to match, keeping assertNull(nextStarted()) and assertNull(token()) directly after the dialog check. The same narrowing is under way in the other job tests, such as the bargain and lottery test and the inviter-code test. The three toast flows are dropped from this test. Whether they already have their own tests, or should get them, still needs a look, so that their checks are not silently lost. After the edit, I need to check whether imports such as Looper, Duration, ShadowToast and the three activity classes are still used elsewhere in this file, and remove any that are not.